The call history files every call the same way: video calls are saved with the "Phone" type, and answered WhatsApp audio calls are not saved at all. Each call should appear in the WhatsApp tab under the right type, audio or video, so the history is accurate.

Today PhoneCallEndFragment builds every CallHistoryEntry with the literal "Phone". That holds even when the call came from the video flow, which reaches the same end screen. WAAudioCallEndFragement saves nothing, so answered WhatsApp audio calls never reach the history. I plan to pick the type in PhoneCallEndFragment from WAAudioCallEndFragement.index, writing "video" when it is 25. The screen has no cleaner marker of the flow on hand. In WAAudioCallEndFragement I'll add a CallHistoryViewModel delegate and insert an "audio" entry through InsertOnIoCoroutine, the same save path as the phone screen.

In this test file, the video-call test should check callType equals "video". The audio case belongs in CallScreensTest, and it needs the awaitHistory helper because the insert runs off the main thread. So I'll drop `private` from awaitHistory to make it package-visible and let CallScreensTest reuse it. That test then asserts the saved name is "Elon Musk" and the callType is "audio".